The chip tabs content wrapper calls `ChipTabsKt.chipTabsItems` as if it took the list scope as its last argument. It actually returns a content lambda to be applied to the scope, so the call doesn't match. The chip tabs row should build its items against the receiver `LazyListScope` again.

`ChipTabsContent.invoke` gets the `LazyListScope` receiver as a plain `Object`. It forwards seven captured values (items, pagerState, onTabSelected, tabColor, scope, listState, tabLabel) together with the cast scope into a single call to `chipTabsItems`. Its comment says the receiver goes last to match that function's signature. By the current shape of `chipTabsItems`, it takes only the seven captured values and returns a function of the list scope. The eight-argument call therefore points at a signature that doesn't exist.

I'll keep the wrapper and split the work into two steps. First, call `chipTabsItems` with the captured values to build the content lambda. Then invoke that lambda with the cast `LazyListScope`, and update the comment to say so. Changing `chipTabsItems` back to take the scope directly would affect every other caller, so I'd rather not. The cast stays as it is. A test should show that invoking the wrapper on a list scope emits one chip per item and that tapping a chip reaches `onTabSelected`.